The Koin definition classes in app.di have names that do not match what they build. The class named ProfileViewModelDefinition actually constructs GlobalSettingsViewModel. Other definitions are misnamed in the same way, such as the one behind HomeViewModel and the one behind ProfileViewModel. Anyone reading the wiring has to follow comments to learn which lambda yields which object. Each definition should be named after the type it produces, so the module setup reads plainly.

Today ProfileViewModelDefinition's invoke pulls GlobalSettingsRepository from the scope and returns a GlobalSettingsViewModel. ViewModelDefinitions registers it for GlobalSettingsViewModel and has to carry a comment saying so. The same mismatch runs through the module. AuthStateViewModelDefinition builds ProfileViewModel and AuthViewModelDefinition builds HomeViewModel. In ServiceDefinitions, AuthRepositoryDefinition builds UserDetailsRepository, FirestoreRepositoryDefinition builds CampaignRepository and FirestoreStoreDefinition builds GlobalSettingsRepository. I could keep correcting the comments, but they drift easily. Renaming each definition after its product removes the need for the notes.

For this file, ProfileViewModelDefinition takes over the body that AuthStateViewModelDefinition has now. It builds ProfileViewModel from UserDetailsRepository, AppContextHolder and FirebaseAuth, each fetched with scope.get and no qualifier. The current GlobalSettingsViewModel body moves unchanged into a new GlobalSettingsViewModelDefinition. ViewModelDefinitions then points each BeanDefinition at the matching INSTANCE, still as Kind.Factory with FactoryInstanceFactory, and ServiceDefinitions gets the same renames. The swap is easy to get wrong: if one registration is missed, a ProfileViewModel key would return the wrong object and fail at the cast. A test should resolve each view model and repository from a started Koin context and assert the concrete class. It should also check that two ProfileViewModel requests return distinct instances. FirebaseAuth and AppContextHolder probably need to be registered in appModule for that test to pass.